Sending the user's own log uploads the wrong file: it sends the logcat dump at `path` rather than the user log file, and the log message says "logcat dump" as well. Also, when the user dump directory cannot be created, user logging stays paused and never resumes. Both need fixing so that user logs are uploaded and recorded correctly.

In the send routine, the code starts one sender thread for the logcat dump at `path`. It then builds a second `LogcatSenderThread` with a `UserDumpSendListener`, but passes that same `path` as both the archive and the file to send. It even logs the same "Sending logcat dump" line twice. The second sender is clearly meant to upload the user log, so it should use `mUserFilePath` in `setArchive` and in the thread constructor, and its log line should name the user log. I keep the existing structure of two threads and do not merge them, because each listener handles its own archive separately.

In the dump path, when `getUserDir()` cannot be created, the method logs an error and returns early. User logging appears to have been paused before this point, so the early return leaves it paused for good. Calling `unpauseUserLog()` before returning fixes that. I still need to check that every other exit from that method also unpauses. A test should confirm that the user sender receives `mUserFilePath`, and that a failed `mkdirs` leaves user logging running again.